In the XML reader/writer for the "porte" document format, the constants for the academy element carry a garbled name, ACADEMLLY, while the tag they map to is "academie" and every sibling (ETABLISSEMENT, DEPARTEMENT, EFFECTIF…) matches its tag text. The mismatch makes the code harder to read and search, and it looks like a bug even though it is not one. Please give the academy tag and position constants a name that matches the "academie" element. Keep the XML output and parsing exactly as they are, so existing files still read and write the same.

The class keeps two parallel sets of private static final constants. One set is the tag strings, such as NATIONAL_TAG, ETABLISSEMENT_TAG and DEPARTEMENT_TAG. The other is the integer positions, such as NATIONAL_POS, ETABLISSEMENT_POS and DEPARTEMENT_POS. Each tag string is registered in mTags against an integer constant, such as its position or, for PROTOCOLE_TAG, PROTOCOLE_CAT, and the parser then dispatches on that value in switch statements. The academy pair is the odd one out. Its tag string is "academie" and its position is 108, but both constants are named ACADEMLLY_TAG and ACADEMLLY_POS. I can't tell why the name is spelled that way. What I do know is that it matches neither the French element name nor the pattern of its neighbours, and anyone grepping for "ACADEMIE" finds nothing.

The fix is a pure rename to ACADEMIE_TAG and ACADEMIE_POS, leaving the values untouched: the string stays "academie" and the integer stays 108. Because only identifiers change, the XML the class writes and the XML it accepts stay byte-for-byte the same. That keeps compatibility with documents already on disk. I considered renaming the tag string too, but that would break every existing file, and the string is already correct. So only the Java names move.

Every use of the two constants has to follow the rename. The mTags.put registration in the setup code uses both. The writer has two calls to BasicDocumentHandler.ecrireElementXML that emit the academy element. One writes it for the current UAI via uai.getAcademie().getNom(). The other writes it for the student's previous UAI via eleve.getUAIPrecedant().getAcademie(). On the reading side there are three switch statements. The first is the large fall-through group of leaf positions that accumulate text content, where ACADEMLLY_POS sits between ETABLISSEMENT_POS and DEPARTEMENT_POS. The second is the handler that fills mUaiCourante.getAcademie().setNom. The third fills mUAIPrecedenteCourante.getAcademie().setNom.

The constants are private, so nothing outside this class can reference them, and no other file needs editing. After the rename the compiler will confirm that no ACADEMLLY reference is left. I should still search the project for the old spelling in comments or documentation, because the compiler won't flag those.

The edge cases are about duplicates. Switch case labels must be unique, and mTags keys must be unique. I need ACADEMIE_POS not to collide with an existing constant or value. I'll check that no ACADEMIE_* name already exists in the class. The value 108 sits between ETABLISSEMENT_POS at 107 and DEPARTEMENT_POS at 109, and the rename leaves it there, so the switches keep working exactly as before.

For testing, nothing about behaviour should change, so a round-trip test is the right guard. It should write a document containing a UAI and a student with a previous UAI, each with an academy name. Then it should check that the output contains an "academie" element holding that name, read the document back, and assert that both academy names come through for the current and the previous UAI. If such a test already exists, running it unchanged is enough to show the rename did not alter the format.